The search screen and its helper callbacks hold the coroutine scope under an unclear type name, ub.t_2. A reader cannot tell that the field is a coroutine scope without chasing the type down. The scope should be typed as the standard coroutine scope everywhere it is stored, passed or cast, so its role is obvious. Behaviour must not change.

SearchScreenContent stores the scope as a ub.t_2 field and takes it through its constructor. During composition it reads the scope back and uses it as a remember key with composer.h(scope), together with the viewModel and context. The type name says nothing, although the scope is plainly the coroutine scope that search and click callbacks launch work on. I will give the field, the constructor parameter and the local copy the type kotlinx.coroutines.CoroutineScope and add the import. I will not wrap the scope or rename fields, because the goal is only readable types. The key check passes the value as an object, so retyping it should not change when the callback is rebuilt.

The same type flows through several classes, so they must change together or the constructor calls will not compile. Those are PlaySoundAndLoadAction, LazyListContentLambda, SearchHistoryItem (which keeps the scope in a field named navigator), SearchQueryCallback in both constructor orders, and ScreenLambda, whose casts before ub.v_2.q should become CoroutineScope. ub.v_2.q probably accepts a CoroutineScope already, but I still need to check that, and also whoever builds SearchScreenContent. A test should pin down that search and history clicks still launch on the same scope, and that recomposition reuses the callback while the scope stays the same.